The click handlers in MainMenuActivity2 are hard to read. The views they animate are held in locals with names like dummyVarBtn3XR and dummyVarBtn10tJ. The string locals in three handlers are called DUMMY_STR_X, DUMMY_PASS_Z and DUMMY_PASS_W, which also look like constants. Nothing in these names says what each button does, so anyone reviewing the animation comments must keep matching opaque names to behaviour. Each local should instead describe the effect its handler has. Behaviour, resource ids, values and timings must stay exactly as they are.

Each block in onCreate looks up a view by an unreadable resource id and stores it in a local such as dummyVarBtn1Vg or dummyVarBtn7TO. It then sets an anonymous OnClickListener whose onClick animates that same view. The animations differ. One fades to about 0.436 alpha. One shrinks to a scale of 0.1008 and another grows to 1.369. One rotates to 304 degrees and one translates twice so that the second call wins. One fades twice and also translates, and one slides and later rotates to 35. The comments already explain these effects, but the variable names carry none of that meaning, and the uppercase string names read like constants even though they are plain locals.

I want to name each view local after what its click does: fadeView, shrinkView, growView, rotateView, moveView, dimView and slideView. For the block that holds dummyVarBtn8CC I plan to use deleteView. That name rests on my reading of what its handler goes on to do, so I should confirm it against the rest of that onClick before settling on it. The three DUMMY_ string locals each receive the result of a replace call on a literal and are never read afterwards. I will call them replaced. I leave the literals and the replace arguments exactly as they are. I am not interpreting those strings; I only change the name of the variable that holds them.

I considered using v, the click parameter, in place of the captured local, since v is the clicked view. That would change more than the name. The dimView handler also uses the view inside a postDelayed Runnable, and slideView uses it again later in the same onClick. A plain rename keeps every reference pointing at the same object and keeps the structure the comments describe. The sibling activities in this pass follow the same approach: they rename locals such as launchButton, readButton, maxText and unusedFile, so a straight rename is consistent with them.

Scoping needs some care. Anonymous listeners and the Runnable capture these locals, so they must stay effectively final. A rename preserves that, because each local is still assigned exactly once. The name replaced is reused in three handlers, but each instance is declared inside its own onClick method, so they do not collide. I still need to check that none of those onClick bodies declares another replaced. The view names live directly in onCreate's scope, so I must make sure no other local in onCreate already uses fadeView, moveView or the rest. That part of the method is outside the blocks I am editing and still needs a look.

dummyVarBtn11KW, which sits at odd indentation near the dimView block, does not get a new name in this pass. Every reference to the names I do change must move together. That includes the second animate calls on moveView, dimView and slideView, and the setVisibility inside the Runnable. Otherwise the file will not compile.

Nothing observable should change. Compiling is the main check. Beyond that, a UI test could click each of these views and confirm the same end state as before. The fade target should still be about 0.436 alpha. The moved view should end at 142 and 107. The dimmed view should end at roughly 1.75 percent alpha, offset by 177 and 138. The rotated view should stay at 304 degrees on repeated clicks. Those assertions would fix the current behaviour in place, so that a rename cannot silently break it.